The list of printed QR code records shows the wrong styling once you scroll. Rows are recycled, so a row that showed a "posted" record can later show an "applying" or "refused" record and keep the gray result text. It can also keep a tracking block that no longer applies. Rows other than the first can also inherit the extra top margin that only the first row is meant to have. Each row should always look the way its own record's status and position dictate, no matter which row was displayed in that view before.

In onBindViewHolder of PrintedQRCodeRecordAdapter, the switch on record.getQrStatus() sets state only on some branches. Status 1 (posted) sets the result text color to gray_24_tran80. Statuses 0 and 2 never set a color, so a recycled view keeps the gray. Status 1 also never touches expressLayout, while status 2 always makes it VISIBLE and status 0 makes it VISIBLE when both company and number are present. A posted record bound into such a view therefore shows stale tracking or refusal content. The margin logic has the same one-sided shape: position 0 gets a top margin of 12dp, but nothing ever resets it, so the margin travels with the view to other positions.

The fix is to set every property that any branch changes on every branch. For the text color I don't want to hard-code a color resource for the "normal" case. The layout already defines it, and it may be a state list, so I capture resultView.getTextColors() as a ColorStateList in the ViewHolder constructor and restore it in cases 0 and 2. Case 1 gets an explicit expressLayout GONE. Case 0 presumably already hides expressLayout when the tracking fields are empty; I still need to confirm that else branch exists before relying on it.

For the margin I record the item's original top margin in the constructor. The only way to obtain it is itemView.getLayoutParams(), which may not be a MarginLayoutParams (or may be null) at that point, so I check with instanceof and fall back to 0. When binding, any position other than 0 whose current topMargin differs from the saved default gets reset and setLayoutParams is called. I only reapply when the value actually changes, which avoids an unnecessary layout request on every bind. The params are cast to RecyclerView.LayoutParams, as the code already does.

A test should bind a status-1 record and then rebind the same holder with status 0 and then status 2, checking that the text colors equal the captured defaults. It should bind status 2 and then status 1 and check that expressLayout is GONE. It should bind position 0 and then position 5 to the same holder and check that topMargin returns to the value it had at construction. Any other unhandled status values in the switch deserve the same look.